The push-notification service receives incoming messages through an override called `g` that takes a type `c` from package `a7`. It reads the payload through calls named `b0()`, `H0()`, `b()` and `a()`. None of these names say what they do, so the handler is hard to read and maintain, and the tests have to use the same names. The handler should receive messages through the standard Firebase Messaging callback and read the data map and notification title and body by their documented names. Notification behaviour must not change.

Right now the service overrides `g(c remoteMessage)`. It first clears `pushNotification`. Then it tries to parse the "data" entry of `b0()` with Gson into a `PushNotification`. If that leaves it null, it falls back to plain alerts built from `H0()`. The first argument to `showAlertNotification` comes from `H0().b()` and the second from `H0().a()`. I read `b0()` as the data map and `H0()` as the notification part, with `b()` and `a()` as title and body. That matches how they are used, but the names themselves are unclear. So I want the class to use `onMessageReceived(RemoteMessage)`, `getData()`, `getNotification()`, `getTitle()` and `getBody()` directly, and drop the `a7.c` import.

I'm keeping this a rename of calls, not a restructure. The clear-first step stays. So does the try/catch around parsing, and so do both fallback checks: one that needs a non-empty data map plus a notification, and one that needs only a notification. Their existing comment says both post under id 0 and the second replaces the first, so I leave that order alone. A malformed "data" string still ends in the catch and takes the alert path. A message with data but no notification part still posts nothing on the fallback path. I still need to check the rest of the class, which is probably unaffected, for other uses of the old type.

The test helper `deliver` and the direct calls in the tests have to build a `RemoteMessage` with a payload map and an optional `RemoteMessage.Notification(title, body)`, and call `onMessageReceived`. The tests should pin down several things. Bad JSON with a notification payload falls back to that title. A data-only message without "data" and without a notification adds no notification. Valid pushes still load their own icons, or fall back to the app icon when loading fails.